The codebase returns and passes an unclear type, `mk6`, wherever it means Kotlin's unit value. That hides intent and makes coroutine and callback code harder to read. Every such use should use the standard `Unit` instead, with no change in behaviour.

In l46 the unit value shows up in three places. It is stored in a local variable while the frame suspends with label 3. It is the return value of `emit`, right after `g(value)`. And it is the argument passed to `resumeWith` when a pending `lg0` is swapped out through `compareAndSet`. Each of these refers to `mk6.a`, which reads as an arbitrary object even though its role is plainly "no meaningful result". In Kotlin I replace it with `Unit`.

Other files need the same change. Java callers use `Unit.INSTANCE`, and local variables and return types typed as `mk6` become `Unit`. One caller reads `mk6.INSTANCE` instead of `mk6.a`, so both spellings must go. Callers may compare the returned object by identity, for example checking that `emit` did not return the suspension marker. So `mk6.a` and `Unit` have to be the same object, or every use site has to change together. I still need to check which is true. A test should confirm that `emit` returns `Unit` and that a pending waiter resumes with `Unit`.